Several JavaFX test classes each carry their own private copy of the same helpers: one fires a primary mouse click on a node, another finds the label showing a given text in a node tree. Some tests even borrow these from an unrelated test class. Tests should share one copy from the common test utility so they stay consistent.

Right now TabsTest and CC_TabbedLineTest each define a static click that builds a MOUSE_CLICKED event with the primary button and a click count of 1. CC_DateSelectionTest reaches into CC_TabbedLineTest.click instead of having its own. InputsTest has findLabel, and CC_DateSelectionTest has findDayLabel, which does the same job with an early return. The FX class already holds the shared JavaFX-thread helpers (run, call) that all these tests import, so it is the natural home for both. Making FX.click and FX.findLabel public static removes the cross-class dependency on CC_TabbedLineTest, and the now-unused imports in each test can go.

For findLabel I keep the InputsTest shape: a depth-first search that returns the node itself when it is a matching Label, otherwise the first match among the children, or null if nothing matches. It returns the same first match as findDayLabel, just without stopping early. This only moves helpers, so the check is that every test still compiles against FX and behaves as before.